The audio playback service is flaky in several ways. Headset or Bluetooth media buttons that send an explicit PLAY or PAUSE toggle the state, so pressing PLAY while already playing pauses playback. If setup of a stream fails, the error is swallowed and listeners never hear about it. Reporting an error can itself crash when the exception has no cause. Clearing the current audio leaves the player, receivers, listeners and wifi lock alive. The media session outlives the service. Redirect resolution leaks connections. Playback control should be predictable, errors should be reported, and resources should be freed.

Today the media-button handling sends both KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE to playPauseHandle, which toggles. A PLAY key therefore pauses a track that is already playing, and a PAUSE key starts a paused one. Those keys are explicit, so I want them to act on state: PLAY resumes only when isPlaying is false, and PAUSE pauses only when it is true. To resume I use playAfterInterruption, and to pause I use pauseOnInterruption, because those are the code's existing resume/pause paths. I still need to check that both behave correctly when the pause did not come from an interruption. isPlaying is read from the media-button path and also by the polling thread, so I mark it volatile. That gives visibility across threads, not atomicity, and the check-then-act here is good enough for button presses.

In the setup block, an exception is only printed and execution continues into the polling loop and whatever follows. The user is left with nothing happening. I want to call onError(e, mediaPlayer) and return so listeners learn about the failure. onError, however, does e.getCause().getMessage(), which throws a NullPointerException when there is no cause. An IOException raised directly, for example, has no cause. That NPE is caught and only logged, so the real error never reaches the listeners. A small helper should return null for a null exception, the cause's message when there is a cause, and otherwise the exception's own message. Both the service listeners and notificationListener should use it.

getFinalURL opens an HttpURLConnection, reads the input stream without closing it, and never disconnects. The recursion on a 301/302 redirect opens more connections. I wrap the body in try/finally with disconnect, close the input stream, and keep the same redirect logic and return value. Recursion depth stays unbounded as before. Also, getInputStream on a 3xx response with redirects disabled should normally succeed, but error codes will still throw IOException, which callers already expect.

clearCurrentAudio stops the player and nulls it out without calling release, so native resources leak. The comment says the next play() registers receivers again, so leaving the noisy receiver and the phone-state listener in place risks double registration. I release the player, call unregisterAudioNoisyReceiver, unRegisterPhoneStateListener and releaseWifiLock, and reset isPlaying. I need to confirm those unregister helpers tolerate being called when nothing is registered. registerBroadcastReceiver likewise creates a new MediaButtonIntentReceiver on every call, and onDestroy unregisters only the last one. A guard that returns early when mMediaButtonReceiver is already set stops the duplicates.

onDestroy never releases audioSession, so the media session lingers after the service is gone and can keep receiving button routing. I release it there if it is non-null. I still need to check whether anything else already releases it, so it is not released twice.

Tests should pin down the following. PLAY while playing leaves playback running. PAUSE while paused does nothing. Toggling still works through the existing headset-hook path. A setup failure triggers onError with a non-null message, including when the exception has no cause. getErrorMessage(null) returns null. After clearCurrentAudio, a subsequent play() works without duplicate receiver registration. Calling registerBroadcastReceiver twice registers only once.